An evaluation build of the agent tells the deployment server that it is an evaluation version only once, on the first snapshot, and never again. A server that misses that message, or an agent that runs for a long time, leaves the console with no reminder. The notice should go out again periodically, at most once every six hours, without flooding the server on each snapshot. The tests should cover the repeat, and the test code that reads what the fake server recorded should stop being copied between test classes.

Today WatermarkTest sends SNAPSHOT_SENT on the message bus twice and checks that the record holds only the one "This agent is an evaluation version" line. That is the "once ever" behaviour I want to change. To read the record, the test opens DeploymentServer.RECORD_FILE under the app's files directory with java.nio Files. PermissionTest does the same thing in its own private serverRecord using Guava and UTF-8. I'll move that into a shared TestSupport.serverRecord(app) that returns the whole record as a string, or "" when nothing has been recorded. Both classes then drop their file and DeploymentServer imports. WatermarkTest splits the string on "\n". The record ends with a newline, and split drops trailing empty strings, so the line count stays correct. An empty record needs its own check, or it would come back as one empty line.

For the six-hour rule, WatermarkBase needs to remember when it last sent the notice. I'm calling that lastSentTime. It probably needs to be a singleton in the injector so that the instance the test changes is the one handling snapshots; I still need to check that binding. The app reads the real clock, and Robolectric does not move it. A clean test would inject a clock, but that touches production wiring for a single test. So the test uses ReflectionHelpers to move lastSentTime back by 360 minutes, and a comment says why.

The test should pin three things. The first snapshot sends the notice. A second snapshot right away adds nothing, so there is still one line. After the stored time moves back six hours, the next snapshot adds a second line, for two in total. The shift is exactly 360 minutes, and the real clock may not have moved a millisecond since, so the elapsed check must count exactly six hours as enough.